Help buttons across many views open the help screen by sending message -3900 with a bare integer "type" (20 in the resource-reclaim dialog, others elsewhere). These unexplained numbers are easy to mistype or let drift. Each call site should say by name which help page it opens.

Right now the help button's click handler in ResReclaimView builds a Bundle and puts "type" = 20. It then sends message -3900 to the main thread through GameMain. The same pattern appears in many controllers, each with its own literal: 12 for kingdom fight, 10 for siege, 8 for the resource dialog, 17 for battle-net, 7 for local info, and others. Nothing ties a number to a page except a comment here and there. I'll have the help view class, HelpToView, own these values as named constants and reference them from every caller. That is better than a per-file constant, because the help screen is what interprets the type.

Each constant must keep exactly its old value; here HELP_TYPE_RES_REAIM_DIALOG has to equal 20. The message id -3900 and the "type" key stay as they are. Every caller needs the HelpToView import. A check that each constant equals its former literal would pin this down.